The splash screen has two faults. On devices at API 21 or lower, its delayed runnable neither asks for the ad config nor leaves the splash, so those users get no ads and the screen never moves on. Separately, the static ad list keeps every entry from earlier responses, so a later config does not replace the old one. A response with an empty "data" array can also throw on the first-entry lookup. What is wanted: API 21 and below request the config at once without a permission prompt, each successful config replaces the stored one, and an empty config loads nothing.

Right now the timer runnable in Splash_Screen only does work when Build.VERSION.SDK_INT is above LOLLIPOP. There it requests permissions or calls checkAndLoadAd. At or below LOLLIPOP there is no branch, so nothing happens and the splash stays put. The fix is an else branch that calls checkAndLoadAd straight away, since runtime permissions do not exist there. In SplashDataHandler, when "success" is 1 the entries are appended to the static Splash_Screen.adList without clearing it. The network choice reads get(0), which is the oldest entry in the list, not the newest response. With an empty list, get(0) throws IndexOutOfBoundsException, and the JSONException catch does not handle it.

I clear adList once success is 1 and the "data" array has been read, before the loop. I don't clear it earlier, because an answer without success 1 should keep the stored config, and an existing test relies on that. After the loop, if the list is empty I return early, so no interstitial loads. I could have read the network from the first element of the new array, but clearing keeps the static list consistent for other screens that read it, and it makes get(0) mean the current config. The comments on both classes need updating to describe the new behaviour.

Tests in SplashFlowTest should pin both behaviours. For the first, I temporarily set SDK_INT to LOLLIPOP with ReflectionHelpers, advance the main looper, then restore it in a finally block. The test asserts that no permission was requested, that the splash moved on, and that the first entry is "admob". For the second, I run a first "fb" config and check that one entry is stored with mInterstitialAd set. Then I serve a config with empty data to a fresh splash and wait for requestCount to become 1. The list must end up empty and neither interstitial may be loaded.